The channel gradient range code in TrDialog is hard to read because of a misleading field name. The per-range data object holds a list of blend-mode indices, the values compared against the blend combo's selected index. But the field, the constructor parameter and the helpers that take these arrays call them "channels". Each range already has a separate channel name, so "channels" looks like a list of colour channels when it is really a list of modes. This naming should be cleared up so readers stop confusing the two. Behaviour and the stored preference keys must stay exactly as they are.

Today TrDialog$ChannelRangeData carries an int array called channels. Every use of it treats the entries as blend-mode indices. The loop near the top of TrDialog compares this.blendMode against each entry. The inner panel's startValueFor and endValueFor compare blendCombo.getSelectedIndex() against each entry. The reset routine and rangeFor(mode) make the same kind of comparison. Nothing reads an entry as a colour channel. Meanwhile the panel has a real channel name, this.channelName, and the constructor takes a String channel. So the word "channel" stands for two different things a few lines apart, and the local parameter name chanArr adds to the confusion.

The fix is a straight rename. I'm renaming the field to modes, and the constructor parameter with it. In startValueFor and endValueFor, chanArr becomes modes too, which matches the existing comments that already say "for the given blend modes". I considered renaming the String channel instead. That would leave the array still called channels while holding modes, so it fixes nothing. Wrapping the array in a helper such as a containsMode method would also cut the repeated loops, but that changes structure, and I want this step to be purely about naming so it is trivially reviewable.

The main thing to protect is the preference key format. Keys are built as "chan_grad_from_" or "chan_grad_to_", then the channel name, then the first array entry. That happens both in the ChannelRangeData constructor when reading and in the panel's save loop when writing. After the rename, both places still use the first element of the same array, now named modes[0]. The stored keys are therefore byte-for-byte identical, and existing saved settings keep loading. The class comment's example, chan_grad_from_Red0, stays accurate. Reading and writing must change together; if only one side were updated, the names would drift even though the values would not.

The other edits follow from the field name. The field is package-visible and final, so every access to crd.channels or next.channels in TrDialog has to become modes, or the code won't compile. That covers the blend-mode lookup loop, the reset loop, rangeFor and the save loop. Other classes in the package that touch the field probably don't exist, but I should search for any remaining ".channels" references to be sure. Local variables such as y and crd keep their names, and the break behaviour in the loops is untouched.

There's no new behaviour to test, so a test should pin down that nothing moved. Constructing a range with a given channel name and mode array should read from and write to the same key strings as before. Saving then reloading should round-trip the from and to values. The range currently in use should save the live bar values, and the other range should save its stored values. rangeFor should still find the range whose array contains the given mode.